In the network game client, position updates from the server sometimes crash the client or get lost. The queue that buffers update messages in the position-on-update mode is written by the connection thread and read by the update thread, but it is not built for that, so it can corrupt or throw under load. Separately, an update that arrives for an entity the client hasn't created yet causes a crash when its velocity is applied. Both cases should be handled gracefully.

Right now mUpdateEntityServerMessageQueue is a plain LinkedList. Its comment says it holds pooled copies only in POSITION_ON_UPDATE mode, and in practice the connection thread offers into it while the update thread polls from it. LinkedList has no synchronization, so concurrent add and poll can leave its internal links inconsistent: messages vanish, poll returns garbage, or it throws. The simplest fix is to make the field a ConcurrentLinkedQueue. It keeps the Queue interface, is non-blocking, and fits a single producer and single consumer. Wrapping every access in synchronized blocks would also work, but it means touching both threads' call sites and making the update thread wait on the network thread. The comment should also say why the queue is concurrent.

The second problem is in the runnable that applies velocity. It looks up a PhysicsHandler, ph, and calls setVelocityX and setVelocityY with the message velocity times 32. If the server sends an update for an entity the client hasn't created yet, there is no handler, and the call throws a NullPointerException on the update thread. I'll skip the velocity when ph is null. The next position message will correct the entity once it exists, so dropping one velocity update is harmless. I still need to check whether the position part of that runnable has the same null gap.

Tests should feed updates for an unknown entity ID and check that nothing throws. They should also hammer the queue from two threads and check that every offered message is polled exactly once.